The user settings carry two extra names: serverHost, a second name for the carrier setting, and userName, a login-name setting. The SDK configuration likewise carries a block of alias and XMPP-era settings. These duplicates make it unclear which key is authoritative. The user settings should expose only the real, distinct keys.

In the user store, serverHost is declared as carrier itself, so both names refer to the same ElvavoSettingStore object and the same "com.elvavo.user.carrier" key. userName has its own key for an escaped XMPP login name. Together they present the store as if it had separate host and login settings, but the host is only the carrier under another name. The SDK configuration block being dropped alongside has the same shape: several of its settings are second names for the sign-up server keys. I am removing both user fields rather than keeping serverHost as a deprecated alias, since an alias would keep the confusion going.

Any code that reads serverHost has to move to carrier, which keeps the stored value intact because the key is identical. Callers of userName still need a look. Dropping it does not delete any value already stored under its key; that data is simply no longer reachable through a field. A compile of the whole project is the main check. A test should confirm that carrier still reads and writes "com.elvavo.user.carrier".